The bottom panel factory in the chat feature no longer compiles against the current presentation models. The chat-controls input now names its flag for whether sending is allowed, the controls carry a reply slot that has to be given explicitly, and the text-and-button panel names its text differently. Bring the factory in line so the module builds again. Behaviour in every chat state must stay exactly as it is today.

Right now the factory maps ChatState to a BottomPanel. Listening and ChatWithAgent produce ChatControls whose input is enabled only when the connection is Connected. Streaming enables input only when the partner is not the Bot and ignores the connection. WaitingForSupport always disables input. Restarting and Ended produce a TextAndButton built from the session-over title string and the start-session button string. The models have since changed. Input takes isSendEnabled in place of enabled, ChatControls has a reply parameter with no default, and TextAndButton takes text in place of title. So each call site breaks.

I'll keep every condition exactly as it is and only rename the arguments. I'll pass reply = null in each ChatControls branch, because nothing here produces a reply. Defaulting reply in the model might look simpler, but sibling factories also pass reply = null explicitly, so I'll stay consistent with them. Other factories are being fixed the same way in this pass. A test should pin the per-state mapping: the connection check, the Streaming partner rule, WaitingForSupport always disabled, reply null everywhere, and the restart branch's two strings.